The playlist manager services carry defensive null checks that can never fire. A freshly constructed PlaylistExpander or PlaylistFile is checked against null, and in some services a `playlist != null` test sits inside a branch that already made it. This dead code adds nesting, hides the real control flow and misleads readers about which failures can happen. It should go, and behaviour must stay the same.

In this service, loading from resources assigns `this.playlistExpander = new Playlist.PlaylistExpander(...)` and then immediately tests it against null before reading the string arrays and copying description, artist, album and artwork from `currentPlaylist`. Later, `this.playlistFile = new Playlist.PlaylistFile(playlist)` is followed by an `if (this.playlistFile == null) return;`. In Java, a `new` expression never yields null. It either returns an object or throws, so both guards are always false, or always true for the expander. Removing them cannot change behaviour. It only drops a level of indentation and an early return that never runs. The sibling services have the same pattern, plus redundant inner `playlist != null` checks, and get the same cleanup.

I simply unwrap the bodies rather than adding try/catch or other error handling. Any real failure comes as an exception from the constructor or from `getStringArray`, and that path is not affected either way. The edge case to keep in mind is that `getStringArray` can throw for a missing resource id. That was true before and is still true after, so exception handling stays as it is. No new test is needed beyond confirming that expansion still produces a playlist from the resource arrays and that saving through `PlaylistFile` still proceeds past construction into the try block.